ChatRepository and the other API clients take the Apollo GraphQL client under an opaque single-letter type, b. That makes the constructors hard to read and keeps them out of step with code that already names it ApolloClient. Every client should use one clearly named type.

Today ChatRepository injects its client as b from the od package. It uses that client alongside the graphql helpers toDataFlowable, toDataObservable and toSuccessFlow. The name says nothing about what the dependency is. Another file already imports ApolloClient from od, so the same type is referred to two ways. I am moving everyone onto the apollo3 ApolloClient type. The graphql extension helpers are retargeted too. They move to the apollo3 ApolloCall and to the apollo3 ApolloClient for executeMutationToData. Without that, the call sites would no longer resolve.

I am not adding a typealias that keeps b around. A typealias would leave two names alive, and the point is a single readable name. For ChatRepository, only the import and the constructor parameter type change. Its sessionManager and config stay as they are, and the repository bodies stay untouched. The DI bindings and the ResolverMarker-qualified providers probably need a look, to confirm that the bound type matches the new one. Everywhere else the method calls on the client keep their current names. The real check is compilation, plus an injection smoke test that resolves ChatRepository and SessionApolloClient from the graph.